When a time is picked in the time picker dialog, single-digit minutes come out without a leading zero, so choosing 9:05 fills the text field with "9:5". The field should show a normal clock time such as "9:05", so it reads correctly and matches the expected format.

Right now the onTimeSet callback in BaseActivity builds the string by joining hourOfDay, a colon and minute as plain integers. Any minute from 0 to 9 therefore appears as a single digit. The comment even admits this: "9:5" for 9:05. So the text set on textView is not a proper time, and anything that later reads or parses that text probably expects two-digit minutes.

I'll pad the minute by putting "0" in front when minute is below 10, and keep the hour as it is. That keeps "9:05" rather than "09:05". Hour 0 gives "0:00" in 24-hour mode. String.format would also work, but a padded hour would change the current output for hours, and I only want to fix the minutes. I'll also update the comment to say that minutes are padded. Tests should check 9:05 becomes "9:05", 12:00 becomes "12:00", and 23:59 stays "23:59".